The BBCode filter loses text when a post contains more than one image, link or iframe tag. For a tag written with attributes, such as an image with a width or a link with options, the match can start at one tag and run on to a later one, so ordinary text between them disappears. A bare link tag with no attributes can also get tied to a later tag this way. Each tag, in both lower and upper case, should be reduced to just its own inner content, leaving all the text around it intact.

In the filter map, the entries for img, url and iframe that carry attributes use a group of (.+?) between the tag name and the closing bracket. That group only needs one character and may contain a ']' itself. So in "[img]a.png[/img] some text [img x]b.png[/img]" the attribute group can swallow "]a.png[/img", and the replacement with $2 drops the first image's content and leaves the later "[img x]" opening tag in the text. The same happens with URL, IMG and iframe. Because the group is lazy but unbounded by the bracket, the engine keeps growing it until the rest of the pattern fits, which means it crosses tag boundaries.

The cause is the character class, not laziness. I will limit the attribute group to [^\]]*, so it stops at the first closing bracket and can only cover the text inside the opening tag. That pins each match to one opening tag. I am using * and not +, so the group may also be empty. For img and iframe the plain no-attribute entries already exist and give the same $1 result, so overlap is harmless. For url I see no plain entry in this map, so the empty case lets "[url]x[/url]" reduce to x rather than stay as it is or join up with a later url tag. The url= entry still exists and is now mostly covered by the broader one. Both give $2, so I leave it and don't reorder anything, since the map's iteration order probably isn't something to rely on.

I considered making the group just lazy over any character including newlines, or adding an anchor on '='. Neither stops the crossing, and the '=' form would break attributes like "[img width=10 height=5]". Excluding ']' is the smallest rule that matches how these tags are written. The cost is that an attribute value holding a literal ']' no longer matches. I think that is rare enough to accept. A side gain is that [^\]] also matches newlines, so an opening tag whose attributes span lines now works.

I keep the same change across the lowercase img and url, the uppercase IMG and URL, and iframe, so case doesn't change behaviour. The color, quote= and MXBUTTON entries use (.+?) after '=' and probably have the same weakness. They aren't part of this fix, and they probably deserve their own look later.

Tests should check that "[img width=10]a.png[/img] middle [img]b.png[/img]" keeps "middle" and both file names. They should check that two attributed url tags with text between them keep that text, and that "[url]x[/url]" becomes "x". The uppercase forms and an attributed iframe need the same checks. Another case should show that an opening tag with attributes broken across a newline is still stripped down to its content.